The repositories built on PersonalBaseModel<ApiService> reach the API through explicit getApi() calls, which is Java-style and out of step with the Kotlin base model's property. Every repository should use the same idiomatic property access, with each request's behaviour unchanged.

Each repository method currently calls this.getApi() and then an ApiService method. CareAnchorRepository's loadCareAnchors uses getApi()!! directly and always sends page size "20". Its saveFollowStatus uses ?. followed by !!. In both cases a null API ends in a NullPointerException. The fix is to read the API as the Kotlin property this.api in every repository. If PersonalBaseModel exposes api as a Kotlin property, as seems probable, then getApi() is not the natural form from Kotlin and may stop compiling.

I am not trying to clean up the ?. …!! pattern at the same time. That would change null handling and widen the scope, so every !! stays where it is. The comments that mention getApi() need to say api instead. Any other callers of getApi() in the project still need a look. Tests should pin down that each method still calls the same endpoint with the same arguments, including "20". They should also check that a null API still throws NullPointerException.